Feature-flag checks throughout the camera app go through ScanEventHandler, a class whose name suggests scan event handling rather than feature lookup. Code that only wants to ask whether a CameraFeature is on, such as the shooting-mode nudge helpers, reads misleadingly and depends on an unrelated package. Feature lookups should go through a clearly named, dedicated entry point. Every flag check must keep returning the same result it does today.

In ShootingModeNudgeUtils, isNudgeEnabled first asks ScanEventHandler.getBoolean for SUPPORT_MORE_SHOOTING_MODE_NUDGE and returns false when that is off. When the flag is on, it reads the "pref_shooting_mode_nudge_enabled" preference with true as the default. setPendingMode does the same flag check and also bails out for a non-null cmd when the nudge is disabled. A null cmd still writes an empty pending mode. The lookup itself is fine. The problem is that it lives under a handler class with an unrelated name. I'm moving these calls to FeatureChecker in the feature package and keeping the call shape getBoolean(flag), so each site is a one-token swap plus an import change. I'm not inlining the flag logic or wrapping it per call site. That keeps the change mechanical, and I want the behaviour to be identical.

This file passes the fully qualified app.camera.feature.CameraFeature constant even though app.feature2.CameraFeature is imported. I'll leave that as it is and only swap the checker. The same swap has to happen everywhere ScanEventHandler.getBoolean is used, including the device-id service, the audio, permission, scan, night and pro-mode code. I still need to grep for any leftovers. I also need to confirm that FeatureChecker.getBoolean accepts both CameraFeature types and reads the same backing store. A test should pin that both nudge methods still short-circuit when the flag is off. It should also check that a missing preference counts as enabled and that setPendingMode(null) stores an empty string.